A Bluetooth device whose name ends in a hyphen, such as "Meter-", crashes the app wherever the model name is read from the device name. That name passes the "contains a dash" check. Such a device should give an empty model name instead of crashing, while "A-B-C" still yields "B".

In BgService, in three places, the code checks that deviceName contains "-" and then takes split("-")[1].trim() as deviceModelName. Java's single-argument split drops trailing empty strings. So "Meter-" splits into just ["Meter"], and a bare "-" splits into an empty array. Both pass the contains check, and then index 1 throws ArrayIndexOutOfBoundsException. I could add a length check before indexing. Passing a limit of -1 is simpler: it keeps the trailing empty segment, so split[1] always exists once a dash is present. That index is then an empty string, which matches the existing "no model" default of "".

Names like "A-B-C", "-B" and "A--B" give the same index-1 value as before, so those results do not change. The same pattern is in GluConnectedDialog, EventListCareActivity, EventList, GlucoseManager and GluUaViewModel, and I am changing it there too. In EventList and EventListCareActivity a name like "Meter-" then gives an empty sourceName, not the "血糖仪" default. That is probably worth a look. Tests should cover "Meter-" and "-" (empty model, no exception) and "A-B-C" (gives "B").